Across the visit-related service implementations, several methods assign a result to a local variable named `current` and return it on the next line. This adds noise and is the kind of thing static analysis flags. Please tidy these up so each method returns its result directly, with behaviour and transactional boundaries unchanged.

In VisitTaskOrderMappingServiceImpl, `create` calls `createForm` and `update` calls `updateForm`. Each stores the result in `current` and then returns it. The lookup method that takes an id does the same with `op.filter(this::belongsToCurrentTenant).orElse(null)`. The variable is never read again, logged or changed, so it adds nothing. The same pattern appears in the create and update methods of VisitTaskServiceImpl, VisitPictureServiceImpl, VisitPlanFrequencyServiceImpl, VisitPlanServiceImpl and VisitPlanCustomerMappingServiceImpl, and probably in other files as well, so I am handling them all in one sweep.

I am only inlining the returned expression. I am not merging `create` into `createForm` or changing the annotations. The `@Transactional` wrappers stay as they are, because callers and proxies depend on those entry points. The existing explanatory comment in VisitPlanServiceImpl also stays. The early `return null` for a missing id and the tenant filter are untouched, so a record from another tenant still comes back as null. This is a pure refactor, so no new test is needed. The existing create, update and tenant-scoped lookup tests should still pass.